The URI statistics that the server sends for happy moment promotions (click-through rate and median time per view path) never end up under the right promotion. Looking up the statistics for a loaded promotion by its id finds nothing, or finds entries that belong to some other promotion. Any per-URI decision that depends on this history works on missing data. After the promotions load, each promotion's URI statistics should be available under that promotion's id. For example, promotion 304 should report "Checkout" as the view path of its first statistic.

Today, once the active campaigns are merged, init starts fetchAllPromotions and then right away calls buildUriStatisticsList(data), adding each result through addUriStatistic keyed by getPromotionId(). There are two faults. First, buildUriStatisticsList builds each UriStatistic with promotion.getPriority() where the id belongs, so the later keying uses a priority value. Second, the list is built from promotion objects, and the fetch that supplies them is probably still running when init reaches that code. In that case the list comes back empty or partial.

I will fix the argument so UriStatistic gets getPromotionId(). I will also move the recording to after the promotions are in place. I will keep the server JSON in a field when the campaigns are merged. A synchronized method will then build and add the statistics. I call it in the load callback right after the launcher promotions are set and before the non-cache savePromotionData. That is the one point where I know the promotion list is complete, so I don't have to guess timing in init. The null check and its error log stay as they are. The "init() stopped" text is now a little misleading, but it is harmless. I still need to check whether the callback can run more than once, for example once from cache and once from the network. If it can, addUriStatistic might pile up duplicate entries, and I should look at how it handles repeats. The stored JSON is only set in the branch that has campaigns. If nothing sets it, buildUriStatisticsList gets null, and I need to check how it handles that input.

The test should load the stub server data and confirm that promotion 304 is selected. It should then assert that the first URI statistic stored under id 304 has view path "Checkout". That pins down both the id keying and the recording after load.